The Azkar home screen code casts every tile it looks up to ConstraintLayout, but it only ever attaches a click listener to them. The IDE flags each of these as a redundant cast, and the same warning shows up across many other screens. The casts also tie the code to the current layout type, so restyling a tile with a different container would crash when the screen opens instead of just working. I'd like these lookups cleaned up so the warnings go away and the tiles stop depending on their container type. Every tile must keep opening exactly what it opens today.

In onCreateView the fragment looks up nine tiles from rootView: lPrayTimeMnth, lSelfCensorship, the three azkar tiles, lFatwaLib, lCelebEvents, lMonthlyReports and lDateConverter. It casts each result to ConstraintLayout and attaches an anonymous View.OnClickListener. The morning, night and sleep tiles call onCustomClick with 1, 2 and 3. The other tiles build an Intent from getActivity().getBaseContext() and start the matching activity.

The cast does nothing useful here. setOnClickListener is declared on View, so any view returned by findViewById already has it. The cast only adds a runtime check that the tile is a ConstraintLayout. It is also a trap: if someone swaps a tile's container in the layout XML, the screen would throw ClassCastException on open even though the click wiring would still work. The only reason the file imports androidx.constraintlayout.widget.ConstraintLayout is these casts, and lint reports each one as redundant.

The fix is to drop the casts and call setOnClickListener directly on the findViewById result. That also leaves the ConstraintLayout import unused, so it goes too. I could keep a typed local variable per tile or pass an explicit type argument to the generic findViewById, but neither adds anything when the only call is on a View method. Chaining the call straight off the lookup is the smallest form and matches how the listeners are already written. I am not touching the listener bodies, the getActivity().getBaseContext() usage or the onCustomClick numbers, because this is a cleanup and nothing about behaviour should move.

The same redundant-cast pattern appears in ContactUsActivity, AboutView, QiblaFragment, SelfCensorshipHistoryActivity, NearestMasjedActivity, MoonActivity and SettingsView, so I am clearing those in the same pass. Where a result is assigned to a typed field or local, such as a TextView, CheckBox, RecyclerView or ConstraintLayout, the generic findViewById infers the type from the assignment. MoonActivity also has two `(int)` casts on timeup elements before Calendar.set that the compiler already treats as int, so those can go as well. Relying on the generic signature needs a compileSdk that provides it. The other screens already depend on that, but the build configuration is probably worth a quick check.

For edge cases, if an id were missing from the inflated layout, findViewById would return null and the following setOnClickListener would throw NullPointerException. That happens with or without the cast, so nothing changes there. The real difference is that a tile which is not a ConstraintLayout no longer throws, which is the point. Click behaviour is identical because the same listener instances go onto the same views.

A test should inflate the fragment and tap each of the nine tiles. It should check that the self-censorship, fatwa library, celebration events, monthly reports and date converter tiles launch SelfCensorshipActivity, FatwaLibActivity, CelebView, MonthlyReportsActivity and ConvertorActivity. It should check that the three azkar tiles reach onCustomClick with 1, 2 and 3 respectively. The prayer-time tile should still open whatever it opens today. A build with lint enabled should show no redundant-cast or unused-import warnings for this file.